Changing a reminder's end time saves and reloads the reminder, but the screen never gets a success or failure result for it. The start-time update does report its outcome. The end-time update should report its result the same way, so the UI can show confirmation or an error.

In setEndTime, the code reads the current reminder resource, applies the guard it shares with setStartTime, builds a calendar and invokes updateEndTimeUseCase with UpdateEndTimeUseCase.Params. Its result callback, handleResult, only calls loadReminder(). The doc comment says this outright: the callback only reloads and emits no time event. Because of that, whatever observes end-time results never hears back, and a failed save goes unnoticed except through the reload.

I'll have the callback first post the result to endTimeEvents through ResourceMappersKt.toEvent(obj), then call loadReminder() as it does now. The comment needs to say the callback emits an end-time event and then reloads. postValue fits because the callback may not run on the main thread. The null guard and the reload stay exactly as they are.

A test should stub the use case to succeed, then to fail. In each case it should check that endTimeEvents gets the mapped event and that the reminder is still reloaded afterwards.